The "me" screen fragments should lay out like the screens built on BaseFragment2Activity: a status-bar spacer at the top, a title bar chosen by @TitleBarStyle (none here), then the content. Today they sit on a different fragment base, so the tabs don't match the activities.

MeFragment2 carries @TitleBarStyle(show = false) and currently extends BaseFragment. I want it on a fragment base that mirrors BaseFragment2Activity. That base builds a vertical rootLayout with a status-bar spacer at index 0, reads TitleBarStyle at run time, and calls init() only the first time the view is created. Moving the parent class is the whole change in this file; MeFragment gets the same switch. I am not changing the old BaseFragment, because other fragments probably still rely on it.

With show = false, mTitleBar stays null, so I need to check that MeFragment2 never touches it. I also need to check that it builds its content in init() through addView(View). The new base offers only init, addView(View) and removeStatusBar, not the fuller UiIdentification set. Any toast, loading-dialog or addView(int) calls inherited from BaseFragment need a look. If the content draws under the status bar, it should call removeStatusBar. A test should pin down three things: no title bar appears under show = false, the spacer sits first, and init runs once when the view is recreated.